The feed network interface promises a non-null response to every callback: create, retrieve, update, delete, comment, like and retrieve comments. Real calls can fail, and then there is no response object to hand over. The callbacks should be able to receive null on failure, so callers must handle that case. The interface also should not be visible outside its module.

ICommunicationFeedNetwork declares seven suspend operations: createPost, retrieve, update, delete, commentOnPost, likePost and retrieveComments. Each one hands its result to an onResult callback typed with a non-null response. That type is a promise the implementation probably cannot keep. When a request fails, throws or returns a blank body, there is nothing truthful to pass, so the implementation either invents a placeholder or never calls back. Other network contracts are moving to nullable callback parameters. For example, the tax calculation contract's doc now says its result is null on any failure. The feed contract should follow the same convention. I am keeping the callback style rather than switching to return values, because the interface doc is built around onResult and every caller depends on it. The request parameters stay non-null here. I am also marking the interface internal, as with IPlatformNetwork, since it is an implementation detail of its module.

Every implementing class now has to change its override signatures to the nullable types. Every call site has to handle null, at least with a safe call or an explicit branch. I still need to check whether anything outside the module references this interface, because internal would break that code. Tests should pin down that a failed or blank response leads to exactly one onResult(null) call for each operation, and that a successful call still delivers the parsed response.